The bean for a contract's actual-payment entries carries a misspelled name, accutlylist, that does not match the server's "actuallyPaidList" field. This makes the code confusing to read and search. Rename it to match the field, and update every user so the project still builds.

In MessageRemind, the response handler reads the actual-payment JSON array and parses it into a List of accutlylist. That list goes into the result map under the key "acctulylist" next to the contract info and the payable list. The class name is a garbled spelling of the server field it models, "actuallyPaidList", as the bean's own comment says. I want the Java type to carry that name, so renaming the class file and its declaration is the core of the work. The alternative is a new class that wraps or extends the old one, but that would leave two names for one thing.

A rename breaks every import, so each user has to follow it. That means this file's import and the parseArray call, the ContarctRecordAcctuAdapter field and constructor, and PayRentRecordActivity's field and cast. I leave the map key "acctulylist" and the local variable as they are. The activity looks the list up by that exact key, so changing only one side would make the lookup return null. Fastjson maps JSON to bean fields, not class names, so parsing should be unaffected. A useful test parses a sample response and checks that the list arrives in the activity with its incomeExpendTime and money values filled in.